The CompleteProductInfoPresenter factory still calls the members injector through its old method names for the media list and the adapter. Those names no longer line up with the injector, which now targets the presenter's displayList field. The factory needs to use the current names so it compiles and keeps injecting both.

The factory builds the presenter and sets the four base fields. It then injects the local media list and, after it, the MachineryPublishPicAdapter, calling injectAllMediaList and injectPublishPicAdapter. The members injector has moved to injectDisplayList and injectAdapter, with displayListProvider and adapterProvider, and its field signature now points at CompleteProductInfoPresenter.displayList. The factory's old calls therefore no longer match the injector.

I am only switching the two calls to the new names. The factory's own provider fields, localMediaList and adapter, keep their names, because nothing outside the factory depends on them. The list must still be injected before the adapter, as the existing comment says and the injector's injectMembers does, so that a provider throwing between the two leaves the half-built presenter unreturned. The sibling presenter factories each use their own new names, such as injectMediaList, injectDisplayMedia and injectMediaAdapter, so I will not assume one shared name. A test should check that a built presenter has displayList and the adapter set from their providers, in that order.